The map helper class has misspellings in its API and code: the public method for clearing auxiliary map overlays is named "Overly" instead of "Overlay", and a loop variable says "Servie". These typos make the code harder to search and read. Correct the spelling, and keep existing callers working.

The `Baidu` class has a public method, `clearOtherOverly`, which clears the driving route line, the free service areas and the wait-dispatch wave. Its name misspells "Overlay", so anyone looking for overlay-clearing logic by name won't find it. In `clearFreeServiceAreas`, the loop over `mFreeServiceAreas` names its variable `freeServieArea`, another typo. Neither typo changes behaviour. They only cost readability and searchability.

Renaming the local loop variable is purely internal. Renaming the public method to `clearOtherOverlay` breaks every call site, so I update the one I know of in `OrderCreateHolder`. I should also search the project for any other references, including reflection or string uses, which probably don't exist. I could keep a deprecated alias under the old name, but a single known caller makes a clean rename simpler. The method body stays the same. No new test is needed beyond the project still compiling and the order-create flow still clearing overlays.